The check that a cache delete finishing after the system destroys the service still marks the cache lives in its own test. That test starts downloads and deletes by calling the service directly rather than through the screen, so it skips the path users actually use. It should be driven from the UI and share the existing delete test's setup.

Right now deleteEndingAfterTheServiceIsGoneMarksItsCache builds its own AudioCacheService, calls setCurrentCache, starts a download with host.app.startService(download(uri, false)) and then calls cache.deleteCache(uri) directly before host.close(). The test just above it already has a screen, a cache, the uri and a deleted receiver list, and it drives the flow through select. It ends with the file gone and the item READY. So I'll fold the late-delete scenario into the end of that test. I re-download with select(screen, 12, 0), clear deleted, queue background work with ShadowPausedAsyncTask.overrideExecutor, and delete with select(screen, 19, 0). I think those positions are the download and delete entries, but I still need to check that against the screen.

Reusing the list means I have to clear it before the second delete. Otherwise the earlier DELETED broadcast would satisfy the wait by itself. After that, host.close() runs before the queued tasks. The test should still pin down that a DELETED broadcast arrives and that the AudioCacheMap from getCacheMap("audio_cache.dat") records the deletion.